PermissionEventObserver keeps collecting the view model's events after it leaves composition, as long as the lifecycle owner is alive. When the observer enters composition again, a second collector starts, and events can be handled twice or by a stale observer. Collection should end when the observer leaves composition.

Today the LaunchedEffect(Unit) reads viewModel.events and then launches the collector on lifecycleOwner.lifecycleScope. That coroutine is a child of the owner, not of the effect. When the composable leaves composition, the effect is cancelled, but the repeatOnLifecycle(STARTED) loop keeps running until the owner is destroyed. Each new entry into composition adds another collector. I want to keep the repeatOnLifecycle gating, because events should only be handled while STARTED and should wait in the buffer otherwise. The fix is to call plain launch inside the effect, so the collector becomes a child of the effect's scope. It then stops both when the owner drops below STARTED and when the effect is disposed. After that, the lifecycleScope import is no longer used.

The same pattern appears in LifecycleCollector and ObserveEventsEffect, so I am changing them together. A test should remove the observer from composition while the owner stays STARTED, send an event, and check that nothing handles it. It should also re-add the observer and check that each event is handled exactly once.